The organisation settings form can't launch its save. It starts its work as a suspend lambda over CoroutineScope, and it passes the home screen under its own context type plus a completion continuation. submitSettings is only a plain extension function, so the form's save step doesn't connect to it. Settings saving must work from that form.

Today submitSettings is an internal suspend extension on CoroutineScope. It takes HomeScreenParams, the key, value and description states, a BillFormState error handler and a loading flag. It runs the save, shows any error through errorHandler, and always clears loadingState. The settings form wants something it can construct with those arguments plus a trailing Continuation, and then launch as a suspend (CoroutineScope) -> Unit. That completion is always null. The same need shows up beside this one: the account, user, bill, password and profile submits are getting constructors or wrapper classes in that same shape.

Rewriting submitSettings itself would disturb any direct callers. Instead I want a small class, SubmitSettingsCoroutine, that implements suspend (CoroutineScope) -> Unit and forwards to scope.submitSettings. The form hands the screen over under its own context name, so the class takes it as Any and casts it to HomeScreenParams. If anything else arrives, that cast fails. The completion argument is accepted and then ignored. A test should check two things. First, invoking the class with a HomeScreenParams performs the save and resets loadingState. Second, loadingState is also reset when the save fails and the error reaches errorHandler.